The file uploader no longer fits the reworked local storage and model layer. The store factory now opens typed channels instead of building the message store and repository directly. `PendingFile` has renamed fields (`id`, `senderId`, `fileName`, `extension`, `hash`). `MessageStatus2` now lives in the domain package. The uploader has to build and behave as before on top of that: watching pending files, cancelling by target URL, and marking failed messages as errors. Separately, direct uploads of message and profile files report no progress today, so nothing can show transfer progress for them. They should report it.

Right now the uploader gets its message store from `makeMessageStoreSync` and its repository from `makeMessageRepositorySync`, both created lazily. It listens through `observePendingFiles()` on the store and looks up a message with `findMessage`. It reads `PendingFile` through `pendingFileId`, `attachmentId`, `senderUserId`, `filePath`, `fileExtension` and `checksum`, and imports `MessageStatus2` from the model package. Those pieces are being reshaped elsewhere. The factory hands out channels keyed by class through `openChannel`, the pending file model uses shorter names, and the status enum moves to `domain`. So the uploader has to follow the new API. The stores stay lazy, which keeps creation off the injection path as the existing comment asks.

The channel API does not offer a pending-file observer, so I add a small private `observePendingFiles` inside the uploader. It calls `observeFiltered(null, null)` and keeps only `PendingFile` instances through `filterIsInstance`. I keep the name so the collector in the listening job barely changes. Putting the filtering here, rather than asking the storage layer for a special query, keeps that layer generic. Because of the filter, anything else the channel emits simply drops out and never reaches `uploadFiles`.

In `cancelUpload`, `fetchMembers` now takes `query.query` and returns a general member, so I cast the result to `PendingFile`. A wrong type would throw inside the surrounding `runCatching` and end up in the existing "Failed to cancel upload" log. When nothing is found, the early return in `getOrElse` still leaves the function. Every use of `pendingFileId` becomes `id`, covering the processing-id set, the log lines, `replicateFile` and `countUnread`. On the repository side there is no `findMessage` on the channel. The lookup goes through `markRead(messageId)` with a cast to `EncodedMessage?`. That name is unclear to me, so I still need to check that it returns the stored message and what else it does before I rely on it for the error path.

When I build the pending file, `attachment.id` now fills `id` and the sender id fills `senderId`. The file path goes into `fileName`, which is an odd name for a path and worth a look at how the new model reads it. The new fields look non-nullable, so a missing extension or hash becomes an empty string through `?: ""`, like `fileName` and `targetUrl` already do. Code that reads those values later probably has to treat an empty string as absent, and that still needs checking.

For progress, both direct upload paths, for message files and for profile images, pass `null` as the callback to `fileEndpoint.upload`. I replace it with `fileTransferManager.createProgressCallbackHandler()`. Both calls stay inside `pendingFileMutex`, so only one direct upload runs at a time, and the file is still deleted only after a successful upload. I need to make sure `fileTransferManager` is injected into this class and that a new handler per call is the intended usage.

Tests should check that a pending file built from a message carries the attachment id as `id` and the sender as `senderId`, and that a null extension or hash is stored as an empty string. The observer should pass only pending files to `uploadFiles`. Cancelling by `targetUrl` should find the file, mark the message or preemptive message as `MessageStatus2.Error`, and release the processing id. Both direct uploads should pass a non-null progress callback.